Several local variable names in the native ad views are misleading or misspelled, and that makes the layout code harder to read than it needs to be. In the banner view, the sub-style value is called "orientation". The close icon's layout params are called "lineParams". The saved width is spelled "orginWidth". I want these names to say what they actually hold, with no change in how the banner is laid out or sized.

In `layoutViews`, the value from `adParam.getSubStyle()` goes into a variable named `orientation`, but the switch treats it as a style code. Value 8 gives a 100dp height and value 7 gives 80dp. Anything else keeps 50dp and leaves the close icon's height as inflated. The params fetched from `closeView` are called `lineParams`, even though they set the close icon's height to h / 5 or h / 4. Further down, the shared banner layout's current width is held in `orginWidth`. It is compared with `w`. When `w` is larger, the old value is kept in `bannerWidth` for closeAd and the layout is widened. None of this is wrong, but the names send a reader the wrong way.

I'll rename them to `subStyle`, `closeParams` and `originWidth`. These are purely local renames, so the behaviour stays the same. That includes the heights, the divisors, the strict greater-than check, and the rule that the layout is only ever widened. I'm not touching `bannerWidth` or `bannerParam`, since they already read fine. The sibling views get the same treatment: misspellings such as `descTxet`, `dailogView` and `adcp` become `descStr`, `dialogView` and `platform`. Because nothing observable changes, there is no new behaviour to test. It's enough to confirm that everything compiles and that the 50/80/100dp banner heights and 20dp close icon still come out as before.